In the zh_TW (Traditional Chinese) locale, the editor's File and Edit menus come out broken or missing items, such as Close, Save, Exit, Undo, Redo, Cut, Copy and Paste. Those menus should build the same items as in other locales, showing translated labels.

The "File", "Edit" and "Simple_Edit" values are space-separated lists of item keys. The menu builder probably splits these lists and looks up each item's "…Label", "…Image" and "…Tooltip" entries by key name. That is how "OpenDlgLabel", "UndoLabel" and "ExitImage" are named. In this bundle someone translated the key tokens themselves, so the lists now hold 關閉, 儲存, 離開, 復原, 重複, 剪下, 複製 and 貼上 in place of Close, Save, Exit, Undo, Redo, Cut, Copy and Paste. Lookups like "復原Label" match nothing, and the actions bound to those names probably can't be found either. The Chinese text belongs only in the label values, such as "UndoLabel" → 復原(&U), and those are already there.

So I restore the English keys in those three lists and leave every label untouched. I keep the order and the "-" separators. NewEditor, OpenDlg, SaveAsDlg, DeleteChar and SelectAll were never translated and stay as they are. Other menu lists in this bundle, and other locale bundles, still need a look for the same mistake. A test should load this bundle and check that every token in each menu list (except "-") has a matching "…Label" entry.